The voucher order price item's view binding still looks up its thirteen views through `IdRes` (`com.ixvovo.mmrmvoucher.IdRes`), while the module is moving to the standard `R` class. Its view class is switching its `@BindView` ids and its layout to `R.id` and `R.layout`, and the sibling bindings in the voucher and mission modules are making the same switch. This binding should do the same, so that field and binding agree on one source of ids. Behaviour must not change: the same fields are bound with the same type checks and the same error descriptions.

Today the `VoucherOrderPriceItem_ViewBinding` constructor assigns every bound field of `VoucherOrderPriceItem` by passing an id from `IdRes` to Butter Knife's `Utils`. Twelve fields are `TextView`s: subtotal, discount, total, payment tool, card number and invoice number, each with its title. They go through `findRequiredViewAsType`, which also checks the class. `mDivider` is a plain `View`, so it goes through `findRequiredView` with no type check. The only import tying this file to the voucher module's ids is `com.ixvovo.mmrmvoucher.IdRes`.

The need comes from the view class. `VoucherOrderPriceItem` is moving its `@BindView` annotations from `IdRes.*` to `R.id.*` and its `getLayoutId` to `R.layout.voucher_formview_item_voucher_order_price`. If the binding kept using `IdRes`, the annotations and the lookups would name ids from two different classes. That is confusing at best. If the two ever disagree, the lookup fails at runtime even though the annotation is correct. The whole set of bindings should probably read from `R` so that `IdRes` can stop being a dependency. The same switch is happening in `VoucherPriceItem_ViewBinding`, `MissionProgressRewardActivity_ViewBinding`, `TaskInformationFragment_ViewBinding` and `VoucherActivityDetailActivity_ViewBinding`.

I keep the existing structure and only change where the ids come from. I import `com.ixvovo.mmrmvoucher.R` in place of `IdRes` and use `R.id.<name>` with the same names. I don't regenerate the binding through another mechanism, because the hand-written calls already encode the right split between `findRequiredViewAsType` and `findRequiredView`. The description strings such as "field 'mSubtotalTitle'" must also stay exactly as they are. The assignment order, the `TextView.class` arguments, the plain-`View` treatment of `mDivider` and the two explanatory comments stay as they are.

The main edge case is naming. Every name used here must exist under `R.id` in this module with the same spelling: `subtotal_title`, `subtotal`, `discount_title`, `discount`, `total_title`, `total`, `divider`, `payment_tool_title`, `payment_tool`, `card_no_title`, `card_no`, `invoice_no_title` and `invoice_no`. A compile will catch a missing one. It will not catch a case where `IdRes` and `R` assign different integer values to the same name. The layout the item inflates is what decides correctness, and that layout is now referenced via `R.layout`, so the ids should match it. Some ids, such as `subtotal`, `total` and `divider`, are shared with `VoucherPriceItem`. I should check that those names resolve to views in each respective layout and do not collide with ids from other modules merged into `R`.

Other things still need a look. Any remaining references to `IdRes` in this module, including the rest of this file beyond the constructor, should be checked. The `unbind` method probably only nulls fields and needs no id, but I'll confirm. I also need to check whether `IdRes` and `LayoutRes` can be removed once nothing points at them, or whether other modules still use them.

A test should inflate `voucher_formview_item_voucher_order_price`, construct `VoucherOrderPriceItem`, and assert that all thirteen fields are non-null. The twelve text fields should be `TextView` instances and `mDivider` should be present. It should also confirm that binding against a layout missing one of these ids throws, with a message naming the field, for example "field 'mInvoiceNumber'". That shows the required-view checks and descriptions still behave as before.